Test classes that need a blank game screen each repeat their own setup, and the copies have drifted apart. One clears effects and overlays but not stage tiles or countdowns, and the other does the reverse, so tests can inherit leftover state. One shared way to get a fully reset, current game screen is wanted.

MapObjectsTest and EffectsTest both start the emulator, close the dialog, make the SceneManager singleton the current screen and world, clear its objects and zero the camera. Beyond that they differ. MapObjectsTest also clears countdowns, popups, focusObject and the Stage background and foreground, but leaves EntityList.effects and overlays alone. EffectsTest clears effects and overlays but not tiles, countdowns or popups. Because SceneManager and those lists are shared statics, whatever one suite leaves behind can leak into the next.

I will put a single helper on Emulator that does the union of both resets and returns the scene, so each @Before becomes one call. The alternative is a shared base test class, but every test already leans on Emulator for start, frames and pixel, so a static helper fits better there. Both call sites have to change. A test should check that after the helper runs, objects, effects, tiles and popups are empty, the camera is at 0, and AppState.currentScreen is the returned scene, even when a previous test left state behind.